Touch callbacks have their names backwards: a press calls `onUpdate` on the handlers and a drag calls `onStart`, and subclasses implement each method to suit that inverted meaning. Press should mean start and drag should mean update. What users see on screen must not change.

Today `AxisModifierBase.onPressed` sends `onUpdate` to both `seriesHandler` and `axisHandler`, and `onDragged` sends `onStart`. `onPressedOutside` and `onDraggedOutside` are inverted the same way. `SeriesModifierBase`, `HitTestModifier` and `CursorTooltipModifier` follow this mapping, and `HitTestModifier`'s comment even calls it the base classes' convention. The implementations match it. The per-move body, for example `TooltipModifier` rewriting layout params, sits in `onStart`, and `onUpdate` forwards to it. So behaviour works, but the names mislead anyone reading or extending the classes.

I'll treat this as a pure rename rather than changing only the call sites, which would swap real behaviour. Every dispatcher swaps the call, and every implementer swaps its method names, including `super` calls. That covers `CursorModifier`, `ColumnTooltipModifier`, `OverlayModifier`, `CursorModifierGroup` and `TooltipModifier`. The re-enable path in `BaseModifier` must call `onStart` so it keeps reaching the same body. `CursorModifier` needs care: it passes the scratch `point` versus the raw `pos` differently in each method, and that must carry over unchanged. Other implementers still need a look. A test should pin that press, drag and their outside variants produce the same tooltip and cursor positions as before.